After a user finishes the setup guide, the step and sleep goals they chose are kept only in weekly form, not as day targets. Screens reading the day targets therefore miss the user's choice. The gender picked in the guide also appears to be saved with the wrong value. Both should be saved correctly.

When the guide advances, TargetFragment.onNextClick reads the step count and sleep time from sportTargetView and sleepTargetView. It stores them only through setWeekSportTarget and setWeekSleepTarget (built by geWeekSportTarget and geWeekSleepTarget), plus the weekly sleep detail. The health share's day targets are never set, so whatever reads getDaySportTarget or getDaySleepTarget probably sees a default rather than the user's goal. Deriving the day values later from the weekly arrays would work, but it would spread that parsing around. So I'll have onNextClick call setDaySportTarget and setDaySleepTarget with the same values just before the weekly calls, and leave the weekly storage unchanged.

In the guide test, the checks on the weekly strings become checks that the day targets are 12000 and 480. The gender expectation goes from 1 to 2. I still need to confirm where the gender mapping is fixed, probably in the gender step of the guide, and make sure its stored value matches what the rest of the app expects.